Registering or logging in fails when a password or name contains spaces or characters such as "&" or "#". The values seem to be pasted into the request address as they are, so they arrive cut off or changed. Any such text should work for registration and login. The user check should carry the username and password in the request body, not in its address.

As I read it, the registration and user-check calls build their requests by putting the fields straight into the query string. A "&" then starts a new parameter, a "#" cuts the rest off as a fragment, and a space gives a malformed address. The server would then get a truncated password or none at all. The tests only ever used plain values like "pw1", so this never came up. I could encode each value before putting it in the URL. I would rather send the fields as a form-encoded POST body. That handles the escaping, and it also keeps credentials out of addresses that may end up in logs. I should check every other call that builds its URL the same way, because other fields may have the same problem.

For the test, I register "zhang" with the password "pw 1&#" and the name "张 老师". I then log in with that same password, which proves it is stored and checked exactly as typed. The "用户名已经存在" path has to keep working. For checkUser, I assert that the request path is "/tweb/m_teacher_mbcheckuser.do" with no query attached. The test host probably needs to record the last request URI for that assertion, and it also has to read the fields from a form body.